Each time the app list is fetched, a new Volley request queue is created and then left running after the reply or error arrives. Repeated fetches pile up idle queues and their worker threads. Each fetch should release its resources once it finishes, whether it succeeds or fails.

Today SelectAllApps creates a RequestQueue with Volley.newRequestQueue(context) on every call and adds one JsonObjectRequest to it. Nothing ever stops that queue, so its dispatcher threads stay alive after the single request completes. Every call leaks another set. One alternative is a shared singleton queue. I keep the per-call queue instead, because it is the smaller change. The cleanup is to make the local queue final so both callbacks can capture it, then call queue.stop() first thing in onResponse and in onErrorResponse. Every request ends in exactly one of those two callbacks, so the queue is always stopped.

Stopping the queue from inside its own callback is fine. The response has already been delivered, and the listener code after it (parsing, OnAppListReceived) does not touch the queue. NativeListJSONParser has the same pattern and gets the same fix. A test should check that repeated calls no longer grow the thread count, and that the listener still gets the list or null as before.